Several problems to fix together. Tilted pictures are never flagged: the level check always reports the phone as level, so a picture taken while leaning is saved when it should be rejected with the retake-level message. Clearing or mistyping the camera height, the field-of-view angles or the calibration entries crashes the app or leaves a page in a bad state. Instead, the previous value should be kept, or the page should stay open. The standard deviation figure is wrong for more than two samples. A failed preview setup or image write should not crash or leak the file stream.

In the sensor handler, `mMinLevel` is the smaller of the absolute gravity components, and `mLevelMax` tracks its peak. But `thisLevelState` is hard-coded to `LevelState.Level`, so the thresholds set up in `AssignThresholds` never affect the state that goes into `SetLevelState` and the `lastLevelStates` ring buffer. I want to classify `mMinLevel` against `LevelThresholdWarn` first and then `LevelThresholdError`, using strict greater-than, so that values exactly at a threshold still count as the lower state. Those states feed the ring buffer, and the ring buffer probably drives the retake decision. A test should start a snapshot, hold steady, then lean during capture, and expect no saved picture and the `RetakeLevel` toast.

`AssignThresholds` calls `Double.parseDouble` directly on the stored height string. A cleared preference gives an empty string, so it throws `NumberFormatException`, and the existing comment admits this. I could fall back to the default "57", but that would quietly swap the user's height for an unrelated one. Catching the exception and leaving `mCameraHeight` as it was keeps the distance readout stable. The settings test should set a height, check the debug distance, clear the key, return from settings, and expect the same distance. The FOV dialog, `AngleCalibratePageEnter` and calibration pages 2–4 parse with `Float.parseFloat`/`Float.valueOf` on tap and need the same protection: return without writing anything or moving to the next page. In the FOV dialog, both angles are parsed before `commit`, so a bad wide value must not let the narrow value through. The Enter page prefills with `String.format("%.2f")`, which in some locales writes a decimal comma that the page cannot parse back, so I will format it with `Locale.US`.

`StDev` computes sqrt((n·Σx² − (Σx)²)/n)/(n−1). The numerator equals n times the sum of squared deviations, so this works out to sqrt(Σdev²)/(n−1), not the sample deviation sqrt(Σdev²/(n−1)). The two agree only at n=2, which is why the worked example in the comment still gives about 1.414. Putting n(n−1) inside the root fixes every n and leaves the NaN/infinite guard for rounding as it is. I will also adjust the comment's arithmetic so it shows the new form.

In `startPreview`, when the second `CameraAccessException` is caught, the code logs it and carries on to `mPreviewBuilder.addTarget(surface)`. The builder probably never got assigned in that case, so returning right after the stack trace avoids failing on a half-built preview.

In the JPEG write, `outputStream.close()` only runs if `write` succeeds. Try-with-resources closes the stream on every path, and the outer try still handles the `IOException` as before.